Two tests in MainScreenTest spell out framework classes by their full package names inline: org.robolectric.RuntimeEnvironment, android.widget.ImageView, android.graphics.Bitmap and android.graphics.Canvas. The rest of the file imports what it uses, so these tests are noisier and harder to scan than their neighbours. I want the mirror tests to read like the rest of the file, with those classes referred to by their simple names. Test behaviour and assertions must stay exactly the same. Only readability and consistency should change.

Two tests reach for classes without importing them. These are mirrorShowsTheLeftHalfAndPassesTouchesOn and secondLayoutShowsItsCopyInTheMirrorItIsGiven. They call org.robolectric.RuntimeEnvironment.getApplication(), cast to android.widget.ImageView, hold the copied image as an android.graphics.Bitmap, and draw through a new android.graphics.Canvas. The file already imports BitmapDrawable, ViewPager, a set of android.widget classes, and several Robolectric types such as Robolectric, ShadowApplication and ShadowLooper. So the inline qualifiers are the odd ones out. They are not a deliberate way of avoiding a name clash.

The fix is to add imports for Bitmap, Canvas, ImageView and RuntimeEnvironment, each in its existing alphabetical group, and use the short names at every call site. Before relying on the short names I need to check that none of them collides with something else in the file. Examples would be a nested class, a field or another import called Bitmap, Canvas or ImageView. A collision is the only reason fully qualified names would be needed, and nothing in the import block suggests one. A static import or wildcard elsewhere in the file could still shadow a name, so I want a compile to confirm. I am not pulling the whole android.widget or android.graphics package in with a wildcard, because the file lists its imports individually.

No production code changes, and no other file needs touching. In the mirror test, the cast of the mirror view to ImageView and then to BitmapDrawable stays identical. So do the width and height comparisons against left(). The second test still builds MyWebView2 with a null attribute set, passes the mirror to init, and lays the view out at 0, 0, 40, 30. It still checks that the copy is 40 by 30 and draws the layout into a Canvas wrapping that copy.

Verification is simply that the class compiles and both tests pass unchanged. They already pin the behaviour that matters: the mirror's bitmap matches the left pane's size when split mode is on, and a framework draw into the copy goes through onDraw without failing. No new test is warranted for a change that only affects how names are written.